Several scene classes carry misspelled field names. In the second decorating scene the sprite that holds the category buttons (coating, stick, fruit, background) is named item_containr, and the same typo appears in the first decorating scene. Elsewhere there are seletedStyle_AnimatedSprite and selecStyel_2. These names make the code harder to search and read, and they invite new typos. I want the misspellings corrected to their proper spelling everywhere they are declared or used, with no change in behaviour. The container should be created, attached, animated and populated exactly as it is today.

In Decorating_2, Main_btn creates an AnimatedSprite at 0,0 sized 134 by 490 from DecorationRegion. It attaches the sprite to the scene, adds it to itemHolder_ArrayList and shows frame 17. Then btn_coating, btn_stick, btn_fruit and btn_bg are each attached as children of this sprite and registered as touch areas. The field holding that sprite is declared as item_containr. It is a plain misspelling of "container". Decorating has the same field with the same typo and the same usage pattern. The selected-style sprites in other scenes have a similar problem.

The fix is a mechanical rename. I want the field declaration and every reference in Main_btn to read item_container. In this class that means the construction, attachChild, the add to itemHolder_ArrayList, animate, and the four child attachChild calls. I'll make the matching rename in Decorating and fix the seletedStyle and selecStyel names in the style and freeze scenes as part of the same cleanup. I don't want to rework Main_btn, for example by pulling the repeated button setup into a helper. That would mix a behavioural refactor into what should be a zero-risk spelling fix. Keeping the change to identifiers only makes it easy to review.

The fields are package-private (no modifier) in the decorating scenes, and selecStyel_2 in Freeze_Ice_2 is public. Other classes in the same package could probably refer to these names directly, so I still need to search the whole project for item_containr, seletedStyle and selecStyel before calling this done. Any leftover reference would fail to compile, which is helpful because the compiler will catch anything I miss. I also need to make sure the new name doesn't collide with an existing field or local of the same name in any of these classes. String literals such as "selectedStyleAnim" and resource paths are not identifiers and should stay untouched.

There is no behaviour to test beyond the build succeeding. A useful check is that the project compiles cleanly and the decorating scene still shows the container with its four wobbling buttons, which stay tappable. A grep for the old spellings should also return nothing.